The order tasks list misbehaves when a transportation fee or evening cost row is added: the new row does not appear cleanly and the list can fall out of sync or crash. The added fee row should show up as a new last row, and repeated calls should leave the list consistent.

When a transportation fee or evening cost applies, the adapter builds an additional service with that fee, appends it to the list, and assigns the result, filtered with distinctBy on label, to `it.additionalServices`. It then calls `notifyItemRangeChanged(tasks.lastIndex, order.additionalServices.lastIndex)`. That call is wrong in two ways. It reports a change when the list has grown, and it passes a last index as the second argument, which RecyclerView reads as an item count. RecyclerView therefore never learns that a row was inserted, so the view state and the data disagree.

I want to report the real insertion. I read `itemCount` before the assignment and again after it, then call `notifyItemRangeInserted` at the old count with the difference. Because distinctBy keeps the first entry per label, a repeated call adds nothing, and the count comes out as zero. This relies on `itemCount` covering the additional service rows, and on the fee row being last, which is probably true but still needs a look. A test should add a fee once and expect a single insert at the end, then call again and expect no new row.